The UI code uses inconsistent names for the same concepts. The bounds type is called Bounds, its setter is setRect, and repaint, child-count and height methods carry odd numeric suffixes such as repaint3, getChildCount2 and getHeight2. The names should be brought in line across components, so that widgets like Button and the dialogs are easier to read and keep consistent.

Button is built from a rectangle. Its constructor calls getBounds().setRect(...), and a second constructor takes a Bounds object and copies its x, y, width and height. Every press and release path that accepts the event marks the button dirty through repaint3(): the key press and release handlers as well as handlePointerPress and its release counterpart. The type is moving to the name Cell, and its setter becomes setBounds. The suffixed repaint method becomes plain repaint(). So Button has to follow: setBounds in the constructor, a Cell parameter, and repaint() in the four handlers. Behaviour stays the same. The release handlers still fire the action and clear the selection in the same relative order, the press handlers still set the selection first, and the border is still taken from the theme at construction.

The same renames reach other places. These include InputCodeDialog, LayoutHelper, which gets layoutItems and getPreferredSize, and ListScreen, which gets getChildCount, getHeight and removeAllChildren. Other callers probably need a sweep too. The build compiling is the main check. A test should pin down that pressing and releasing still toggles the selected state, fires the action exactly once, and triggers a repaint.